ModePointerHandler, along with other handlers and lambdas, returns its completion value from a local f7 Unit type. That type is not the standard Kotlin unit. Callers in the Kotlin coroutine and function machinery expect kotlin.Unit, so mismatched values can break identity or equality checks. Completed results should use the standard Kotlin unit everywhere.

ModePointerHandler imports f7.Unit. In both branches of its switch it returns the suspension marker from a_2.COROUTINE_SUSPENDED unchanged, and otherwise returns Unit.a. Many sibling classes return the same kind of value through f7.Unit.a or f7.b0_2.a. Anything downstream that compares against kotlin.Unit.INSTANCE probably sees these as different objects. I want completion to produce the genuine kotlin.Unit singleton. The suspended case must keep passing the marker through exactly as it does now.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I won't keep the f7 alias or add a wrapper, because that would leave two unit notions alive. The same replacement has to happen in every other file that uses f7.Unit or f7.b0_2, and whether f7 types like Pair are affected still needs a look. A test should pin down that a non-suspended call returns the same object as kotlin.Unit.INSTANCE, and that a suspended call returns the marker.